The multiple-choice quiz screen's view-state class is out of step with its view interface and with the other quiz screens. Its methods accept only non-null titles, image file names, item lists, toast messages and throwables. The view interface and the fragment implementing it treat those values as nullable, so the proxy no longer matches the contract. Its name also differs from the `View$$State` naming the sibling state classes use. Please bring it in line: nullable values should pass through to the view unchanged, and the class should follow the same naming as its siblings.

Right now the class is called `QuizMultipleViewState`. It extends `MvpViewState<QuizMultipleView>` and implements `QuizMultipleView`. Each view method wraps its arguments in an inner `ViewCommand` tagged with the method name and the `OneExecutionStateStrategy`. It then queues the command through `viewCommands.beforeApply`, returns early if no view is attached, and otherwise forwards the call before `afterApply`. The commands for `setDishTitle`, `updateDishImage`, `setSelectedItems`, `setProvidedItems` and the two `showToast` overloads all declare non-null parameter types (`String`, `List<QuestionItemViewEntity>`, `Throwable`), and so do the overriding methods.

That is the mismatch. The fragment already overrides `updateDishImage(fileName: String?)`. It is also moving its list setters to `List<QuestionItemViewEntity>?`, which tells me the interface now declares these parameters nullable. A Kotlin override cannot narrow a nullable parameter to non-null, so this class stops conforming to `QuizMultipleView`. The sibling state classes, `CustomQuestionView$$State` and `QuizSingleView$$State`, are getting the same widening in their titles, file names, lists and toast arguments. This class should match them.

For the fix I widen each affected command constructor property and each override to the nullable type and leave the body alone. The command keeps whatever it was given, null included, and `apply` hands it to the view. I considered filtering or defaulting nulls in the proxy, for example turning a null title into an empty string or dropping a null toast. I reject that. This layer should record and replay calls faithfully, and the sibling classes don't do it either. Whether null means "clear" or "ignore" is the view's decision; the fragment's adapters get the list through `submitList` and the image loader gets the file name.

The rename to `QuizMultipleView$$State` brings the class in line with the backticked `$$State` names its siblings use. Moxy probably finds a presenter's view state by that naming pattern, so the old name may never have been picked up. I need to check that nothing else in the project refers to `QuizMultipleViewState` by name, such as a presenter annotation, a factory or a test. Any such reference has to change with it. The KDoc comments stay as they are, including the note that the list commands hold the caller's list by reference and the note that the throwable stays in the queued command until delivered. The surrounding code is left alone: the `OneExecutionStateStrategy` choice, the shared "showToast" tag on both overloads, and the queue-before-check ordering.

Edge cases follow from the strategy. A null argument passed while no view is attached is queued like any other value and delivered once on the next attach. A null list reaches the adapter as null rather than as an empty list. Because lists are kept by reference, a caller that mutates a list after passing it still affects what a late-attaching view receives. Widening the type does not change that. The other signatures in the file, past the hunks I'm touching, also need a look in case any of them differ from the interface in the same way.

A test should pin down that each widened method forwards null unchanged to an attached view. It should also show that a null passed while detached is delivered exactly once on attach. The two `showToast` overloads should still resolve to their own commands when called with a typed null. Finally, the test should confirm that the screen's presenter actually gets this state class, so the rename has the intended effect.